On the order detail screen, the countdown label can keep showing an old value. This happens when the server time is not after the order's creation time, or when the order's status has no countdown. In both cases the label should be hidden, so users don't see a stale or misleading timer.

Right now countDownTime subtracts the creation time from the server's current time. Only when that difference is positive does it switch on presenter.orderStatus(payStatus, status). If the difference is zero or negative, tvCountDown is never touched, so it keeps whatever it showed on a previous call. A status that matches none of the counted cases probably leaves it alone as well. The comment already admits the view "keeps its previous state", and that is the bug.

I could add an else branch for the non-positive case and a default in the switch. Hiding tvCountDown at the top of the method covers both with one line, and the comment should say so. This only works if every counted case sets the label back to VISIBLE itself. I still need to check each case, or those orders would lose their timer. Any timer started on an earlier call could also bring the label back or keep updating it, so that needs a look too.

A test should pin down four things. A positive elapsed time with a counted status shows the label. Zero or negative elapsed time hides it. A status without a countdown hides it. A second call after the label was visible hides it when the conditions no longer apply.